The choghadiya button's click handler talks to the interstitial ad through types and methods with unclear single-letter names. It is hard to tell which callback opens the choghadiya screen and which call shows the ad. The handler should use the ads library's named full-screen callback and show API, as the app open ad callback now does. Behaviour must not change: the screen opens after the ad is dismissed, when it fails to show, or at once when no ad is loaded.

Today onClick checks activity.interstitialAd. If it is non-null, it registers an anonymous c.d.b.a.a.k through interstitialAd.b(...) and then calls interstitialAd.d(activity). Otherwise it starts HindiChoghadiyaActivity directly. Inside the callback, both a() and b(c.d.b.a.a.a_2) build the same intent and start the activity, so navigation happens whichever path fires. Another override only logs "The ad was shown." What these letter-named types and methods do is unclear, and the comments have to explain which method does what.

I'll use FullScreenContentCallback in place of c.d.b.a.a.k, registered with setFullScreenContentCallback. The failure override becomes onAdFailedToShowFullScreenContent(AdError), and the final call becomes show(activity). This matches AppOpenAdCallback, which now extends FullScreenContentCallback and overrides the same failure method. Keeping the anonymous class inline, instead of pulling out a shared callback, keeps the change small and leaves the navigation logic where it is. The comments need updating so they name onAdFailedToShowFullScreenContent together with a().

The a() override and the logging override keep their current names. Whether they still match methods on FullScreenContentCallback needs a check, because an @Override on a method the superclass lacks will not compile. The null-ad branch and the duplicated intent code stay as they are. A test should confirm three things: HindiChoghadiyaActivity starts exactly once on the dismiss path and exactly once on the failure path, show is called with the activity, and with a null interstitialAd the activity opens immediately without touching the ad.